The comment row renderer still caches each row's child views in its own long-keyed view map, and it hands styling the old comment-style object. It should use the standard sparse array from the support library and style rows through the presenter, with rows looking and reusing views as before.

Right now the renderer binds a row with bindComment and then calls bindStyles, passing getCommentStyle(). The ordering matters: the comment notes that for unhighlighted rows applyTextColors binds the like count again through bindPoints, so I keep bindStyles after bindComment. The only change at that call is the first argument, which becomes getPresenter(). This probably reflects styling now living on the presenter. I still need to check that bindStyles accepts that type and that no other caller still passes the old style object.

The view holder keeps viewCache, a LongViewMap<View> keyed by long id and filled by setChildView. I would rather use LongSparseArray than keep a bespoke map. It gives the same long-key lookups and returns null for a missing id. I have to check that the holder's accessors only use operations LongSparseArray provides, such as put and get, and rename any that differ.

A test should check three things. Highlighted and unhighlighted rows keep the same colors and like count. Child views can still be fetched by id after setChildView. A recycled convertView gets its cached views back correctly.